The record screen drives the camera preview backwards. When recording stops, the preview is restarted instead of stopped. When the camera surface is prepared, the preview is stopped instead of started, so the screen can stay black. Also, if a captured photo cannot be decoded, no result is ever sent, so the screen waits forever for an answer. Stopping should stop the preview, preparing should start it, and every photo attempt should end in a result, with an empty path meaning failure. The view model should also build with the current MediaParam and recorder APIs.

Right now stopRecord launches on Dispatchers.IO, waits 300 ms unless isDelay is false, logs "record stopRecord", and then calls recorder.startPreview(). The surface-prepare path, which runs after openCamera reports success, sets filters, the surface holder and the preview size, then calls recorder.stopPreview(). The two calls are swapped. Stopping a recording turns the preview back on, and the first setup turns it off. The fix is to call stopPreview in stopRecord and startPreview at the end of the prepare block. The comment over the delay should then say it waits before stopping, not restarting.

In the photo path, applyFilter's onTakePhotoComplete already posts a failure event when error is non-null. On success it decodes the file with BitmapPrivateProtocolUtil.getBitmap(path) and only posts when the bitmap is non-null and not recycled. If decoding gives null or a recycled bitmap, nothing is posted at all, and the fragment observing takePhotoEvent never finds out the capture ended. I'll add an else branch that posts MediaParam(true, false, path = ""), the same empty-path failure signal used everywhere else in this class. The temp-file cleanup of imwowo_users_current_photo sits after the if/else, so it still runs on both branches. I'm not posting the failure from inside the save step itself, because the save branch already posts whatever saveRes holds, and an empty result already means failure under the existing contract.

Every call site builds MediaParam with the named argument localPath. It probably has to become path so it matches what MediaParam expects. I'll switch all of them together: onFinishError, the finished-recording post, the empty-videoPath and exception branches in the record-as-photo path, the early return when the photo path is empty, the error branch in onTakePhotoComplete, and the saved-photo post. The comments that talk about an empty localPath change to path to match. The first boolean still means recording (false) versus photo (true), and I keep that meaning.

In the prepare block, recorder.surfaceHolder = holder becomes recorder.setSurfaceHolder(holder). Probably CameraController exposes a setter method rather than a property Kotlin can assign. I'll check that the controller defines it with that signature before I rely on it. Nothing else in that withContext block changes. setPresetFilters and setPreviewSize with the screen width and height stay in the same order, with startPreview last.

One edge case is the early return when getImageOutPath-style path generation gives an empty path. There _takePhotoEvent.value is set directly, which needs the caller to be on the main thread, as the comment says. I leave that as is. Another is stopRecord running on IO after the delay. If the fragment is torn down in those 300 ms, stopPreview still runs on the controller, which is probably harmless for a stop. It still needs a look at how CameraController handles a stop after release. The fragment that observes takePhotoEvent also needs a look, to confirm it treats an empty path as failure for both the photo and recording flags.

A test should pin down four things. After stopRecord, stopPreview is called and startPreview is not, with and without the delay. A successful surface prepare ends with startPreview. A null bitmap from decoding posts exactly one event, with the photo flag set and an empty path. A successful decode and save posts the saved path and not an extra failure event.